In the additional document verification presenter, names no longer describe what they hold or do. A field called imageStore holds a DocumentValidator, captureManager holds an ImageProcessor, and uploadService holds a LocalStore. The provider classes behind them carry the same misleading names. The public refreshDocuments method only advances the router to the next step. Anyone reading or calling this code is led astray. Names should match the types and the behaviour, and nothing about what the screen does should change.

Right now the presenter keeps three lazily resolved fields, each backed by a provider singleton that reads an object from the SDK graph in SdkGlobals. Their names belong to different concepts. getImageStore returns a DocumentValidator, and validateFile uses it to call isFileSizeValid, deleting the file when the size is not valid. getCaptureManager returns an ImageProcessor, and it is used to saveBitmap with a SavedImageCallback. The uploadService field holds a LocalStore. refreshDocuments does no refreshing: it just calls SdkGlobals.getRouter().nextStep(). The cause is plain naming drift, and the fix is to rename rather than restructure.

I name each field, getter and local variable after the type it carries: documentValidator, imageProcessor and localStore. The provider classes get matching names, since they already document themselves as suppliers of DocumentValidator, ImageProcessor and LocalStore. I could have left the providers alone and renamed only the presenter fields. That would keep the mismatch one level down, so I rename the provider class and its constructor together, and retype its INSTANCE field. refreshDocuments becomes nextStep to mirror the router call it wraps. This is a public method, so its caller in AdditionalDocumentVerificationScreen.onImageAccepted has to move with it, and I still need to search for any other callers. The graph accessors the providers call (getNetworkMonitor, getDeviceInfo, getDatabase) have names that are unclear next to the types they return. That needs a separate look rather than being folded in here.

Nothing in the behaviour should change. A test should still check that validateFile deletes the file when isFileSizeValid reports an invalid size. It should check that a captured bitmap reaches the ImageProcessor's saveBitmap. It should also check that accepting an image advances the router exactly once through nextStep.